The gift and reward bugs (FlyEyeBug, GiftLandBug, HalloweenLandBug) still hold their reward as a GiftTarget from the old widgets.gift package, while pickups now come from the texture pickup type. The bugs should carry and hand out texture pickups directly, so the gift bugs work with the current pickup system.

FlyEyeBug keeps its reward in a field typed as GiftTarget and takes one in its constructor, along with facingRight, which it passes to FlyBug. GiftLandBug and HalloweenLandBug follow the same pattern. The pickup side now centres on Textures, a Coin subclass, and its nested Textures.TextureHandle, a CoinFactory<Textures> that wraps a TextureRegion. So the natural reward for a bug to carry is a TextureHandle, and I am swapping the import, the field and the constructor parameter to that type. I am not writing an adapter from GiftTarget, which would keep the old dependency alive for no benefit.

Any code that builds these bugs must now pass a TextureHandle, so I need to check the spawners. I also need to check whatever uses reward when a bug is caught and make sure it goes through the factory. A test should show that a caught FlyEyeBug produces a Textures pickup using the handle's sprite.